The Robolectric test host can start a stub server and launch activities, but it has no way to put the app into a logged-in state. Screens behind login, such as the cast room and its message list with clickable member names, can't be exercised unless each test fakes a session by hand. Tests need a single call that logs in as either a talent or an HR user, the same way the app itself does. The call should report back what the login produced, or show clearly that it failed.

Today AppHost can start a StubServer, point the app.server property at it, and create activities and follow the ones they start. Nothing in it establishes a session, so any flow that needs a logged-in user, like the cast room's name taps that branch on userType "1" and "0", has nothing real to run against. Stuffing session fields directly would skip the app's own login and could drift from it. I'd rather go through the path the splash's auto-login uses. That means writing the phone, password and user type into PrefsUtil under the LoginConstants.Keys entries, then asking LoginResultHandler to loginWithPassword. This keeps the request, the parsing and the session setup identical to production.

The login finishes asynchronously, so I give one ActCallbackListener to both the success and the fail callback. It records the result object on success and null on failure. Then I idle the looper in 50 ms steps for at most 200 rounds until something arrives. If nothing comes back, the method returns null, the same as a failure. The result is cast to a Map of String to Object. That the success object is such a map is my reading of the handler's callback, and it still needs a look. A test should pin two things: a login against the stub with valid credentials returns a non-null map, and a rejected login returns null rather than hanging.